The product preview screen runs on its own presenter and view contract, separate from the one the product detail flow uses. As a result, adding or removing a product from the wish list, sending the user to login, and returning state to the caller on close can drift from how the detail screen does them. The preview screen should share the product detail presenter and its view contract. Marking and unmarking a product, the login redirect, and the state handed back from finish() should then behave the same on both screens.

Today ProductPreviewActivity implements ProductPreviewView and builds a ProductPreviewPresenter in createProductPresenter. It overrides restoreState(Bundle), which starts LoginActivity and copies any extras into that intent. Three places cast getPresenter() to ProductPreviewPresenter. The favorite click handler calls removeFavorite or addFavorite depending on product.isMarked(), then logs an event. finish() reads getState() and, when the bundle is not null, puts it into a result intent.

I want the activity on ProductDetailPresenter4, which is declared as BasePresenter<ProductLoadView>. So the activity has to implement ProductLoadView instead of ProductPreviewView. As far as I can tell, the login callback on that contract is named restoreState2, so I rename the override and keep its body as it is. createProductPresenter returns the new type, and all three casts change with it. The click branching, the event names and the null check on the bundle in finish() stay the same.

I could keep ProductPreviewPresenter and have it forward to the detail presenter. That would keep two classes that need updating whenever the favorite API changes. ProductDetailPresenter4 is already moving to markProduct and unmarkProduct, and a second copy would fall behind. Pointing the activity straight at the shared presenter is simpler.

The main risk is the casts. They only work if getPresenter() really returns the object built by createProductPresenter, so I need to check how MvpActivity wires that up. If it doesn't, favorite clicks and finish() will throw ClassCastException. I also need to look for other implementers of ProductPreviewView and other users of ProductPreviewPresenter before removing anything. Tests should cover four things:
- Tapping the favorite control on an unmarked product calls addFavorite, and on a marked product calls removeFavorite.
- finish() puts the presenter's bundle on the result when there is one, and does nothing extra when getState() returns null.
- restoreState2 opens LoginActivity with the given extras.
- restoreState2 still opens LoginActivity when the data is null.